In the feed list, rows sometimes show leftover state from other entries as you scroll. A title-less post can hide the title on a later post that has one. A post with an empty nickname can show another user's initial. Feedback-type labels and hidden content text can also turn up on unrelated rows. Every row should show exactly what its own data says, however it was reached by scrolling.

The adapter in onBindViewHolder sets some view state only conditionally. When usr_nicheng is non-empty it puts the first character on xingming_top, but it never clears it when the nickname is empty. When msg_title equals "" it hides biaoti_text, but nothing ever makes it visible again. Because RecyclerView recycles holders, a holder that was last bound to a title-less post keeps its title GONE for its next item. The same goes for fankuileixing_text, which probably gets shown only by the feedback branch of the msg_type switch. It likely also goes for neirong_text, which some branch probably hides.

Rather than remembering or tracking the previous item, I want each bind to set every toggled property explicitly. I clear the letter in an else branch, and I make biaoti_text VISIBLE in the non-empty title case. Before the switch I reset fankuileixing_text to GONE and neirong_text to VISIBLE, so the switch branches only need to change what differs for their own type. I still need to check each case of the switch for other views it shows or hides conditionally, since those would leak across rows the same way.

A test should bind one holder to a title-less item and then to a titled item, and check that the title is visible. It should also bind a feedback item and then a normal one, and check that the feedback label is hidden.